The generic collection types, IGenericList, StringFormatter and a few system types have moved out of the c.a.t.private_ package tree into their new shared homes. Files in com.belvovio.editor.internal.c.a.t still import them from the old locations, so they no longer resolve and the module does not compile. These imports need to point at where the types now live, and the code that uses them must keep behaving exactly as before.

This file imports Dictionary, IGenericDictionary, IGenericEnumerable, KeyValuePair and List from c.a.t.private_.Collections.Generic. It also takes IGenericList from there and StringFormatter from c.a.t.private_.ms.System. After the relocation, most of the collection types sit under internal.presentation.Collections.Generic. IGenericList did not move with them: it lives under c.a.pd.internal.ms.System.Collections.Generic, and StringFormatter is now in internal.support.internal. So I can't rewrite one package prefix blindly; each import has to follow its own type. The sibling files in this package are getting the same treatment, including Disposable, IDisposable, DateTime and a class d, each sent to its own new package.

I touch only the import lines. TypeResolver, ArgumentNullException, ArgumentOutOfRangeException, DisposableIterator, Duration and InvalidOperationException keep their c.a.t.private_ paths. Class names are unchanged, so nothing in the body should need edits. I still want to check that no wildcard or fully qualified reference to the old packages is left anywhere in the project, and that nothing else in the file carries a hidden old-package reference. A clean compile of the whole module is the main check. The existing tests for these collection-backed classes should then pass unchanged, which shows behaviour is the same.